The topic list arrays in the marine engineering activities are all named `ic_engines`, even where they hold control-engineering, chemistry or ship-construction titles. The misleading name makes the code harder to read. Each array should have a name that says it holds the topic titles shown in the list.

In MarineControlEngineeringandAutomationActivity, the static `ic_engines` array holds the 30 topic titles for automation and control. Those titles are passed to an ArrayAdapter using R.layout.list_item. The name suggests engine icons, but the array holds neither engines nor icons. The same name appears in the offshore, chemistry, electronics, steam, ship-construction and vessel-performance activities too. It was probably copied from one activity to the next. I'll rename the array to `topicTitles` throughout, because that describes what the adapter shows and fits the existing doc comments. The rename doesn't change any behaviour. The array contents, their order and the page pairing all stay the same.

Each reference has to be updated along with the declaration. In this file that means the adapter construction. In the other activities it also covers comments that name the array, such as the ShipConstruction note about rows served straight from the array. The array is package-visible and static, so I need to search the project for any outside `ic_engines` references. In one activity I'll also rename the local `topic_level` variable to camelCase. A compile check is enough to confirm the rename.